The preference and account helpers carry extra names that only forward to another method: "reset" wrappers around the empty-trash timestamp setters, and a premium check that just returns the Pro check. Each action should have a single name, so readers stop wondering whether the wrappers behave differently.

Right now `resetDeletedSync(time)` only calls `setLastEmptyTrashAt(time)`. `resetDeletedIds(time)` only calls `setEmptyTrashUpdatedAt(time)`, which writes the `LAST_EMPTY_TRASH_AT + UPDATED` key. In the account settings, `isPremium()` only returns `isPro()`. None of them add behaviour. The "reset" names also suggest clearing something, when each one simply stores the time it is given. That is misleading next to the plain setters.

I'm deleting the three wrappers rather than marking them deprecated, because they are trivial forwards. Every caller, in this file and elsewhere, still needs a look and has to move to `setLastEmptyTrashAt`, `setEmptyTrashUpdatedAt` or `isPro`, passing the same argument. The stored keys and values stay the same, so saved preferences need no migration. `getEmptyTrashUpdatedAt` is also just a forward to `getLastEmptyTrashUpdatedAt`, but I'm keeping this change to the wrappers named above. A test should check that the two timestamps still read back through their getters, and that the build compiles with no remaining references to the removed names.